WeiXinActivity sets up swipe-back through calls like d_2.a and e_2.a_2 with single-letter setters such as .c(false) and .b(0.3f). Nobody can tell which option each call sets. The setup should read plainly so the swipe behaviour can be checked and changed safely.

Right now WeiXinActivity builds its SlideBackLayout with d_2.a(this, MyApp.getActivityHelper(), config, null). The config comes from a builder chain that calls c, a and b with booleans, then b and c with floats (0.3f and 0.5f), then a() to finish. The names are unclear. The same letter means different things depending on the argument type, so the only way to know which option is set is by its position in the chain. The library's own packages, com.oubowu.slideback and widget.SlideBackLayout, show a readable API is available. So I'll call SlideBackHelper.attach and build the config with SlideConfig.Builder: rotateScreen, edgeOnly, lock, edgePercent, slideOutPercent, then create().

Behaviour must not change. Every value stays as it is: rotateScreen false, edgeOnly false, lock false, edgePercent 0.3f, slideOutPercent 0.5f, and the trailing null argument. NewsWebActivity makes the same call and needs the same update. Its only difference is edgeOnly true, which must be kept. The guide-view builders in HomeFragment and NewsListFragment2 use the same kind of unclear calls and get the same treatment. After that I'll check that nothing still refers to the dh classes. A test should confirm that the swipe-back starts from anywhere on the WeiXin screen but only from the edge on the news web screen, and that the slide-out threshold is unchanged.